On the forum thread detail screen, the thread's original reply count is sometimes recorded wrongly. If a thread has no comments when it is opened and the user then posts the first reply, the comment list is built for the first time by that post-reply reload. The count after the reply is then stored as the "original" count, so the app can no longer tell that the count changed while the screen was open. The original count should come only from the first load of comments, never from a reload after replying.

Right now `BBSDetailActivity` keeps its `Handler` as an anonymous inner class. It dispatches on `msg.what`. `HANDLER_REFRESH_VIEW` passes the new comment list to `reload(commentDatas, true)`. `HANDLER_GET_COMMENTS_REFERASH_VIEW` sets `replyCount` and the reply text view. The other messages set `CommonParams.AppIndex`, toggle the progress bar, report favourite results through `onFavorResult`, load HTML into the web view, update the favourite state, show the article, or toast a network error. In `reload`, the first call that finds `commentAdapter` null builds the adapter and sets `originalReplyCount` from the first comment's count. That happens whatever `selectLast` is.

That is the cause of the bug. On a thread with no comments, the first load adds nothing, so `commentAdapter` stays null. When the user comes back from posting a reply, the refresh path calls `reload` with `selectLast` true. That is the first call that sees a comment, so it builds the adapter and records the post-reply count as the original. `originalReplyCount` is probably compared with `replyCount` somewhere to tell whether the count changed while the screen was open, and that check now sees no change. The `selectLast` argument already tells the two cases apart. The handler passes true after a reply, and the initial comment load probably passes false. So the simplest fix is to set `originalReplyCount` only when `selectLast` is false. I will also update the comment to say that a reload after a reply does not count.

One edge case remains. If the thread has no comments at all, `originalReplyCount` is never set from a comment. It keeps whatever value it started with, which I still need to check. It should mean "no replies" so that a later comparison still works. I also need to confirm that no first-load path calls `reload` with `selectLast` true. If one did, that path would now skip recording the count.

I also want to pull the message handling out of the activity into its own class, `BbsDetailHandler`, constructed with the activity. A long anonymous class makes this logic hard to reach in isolation. Robolectric tests can then drive the activity and its handler messages directly, and the activity body gets shorter. I am keeping the handler as a separate class rather than making it a static nested one. That fits the style of other handlers in the project, such as the fragment-level `ForumHandler`. Because the handler will live outside the activity, anything it calls cannot stay private. `reload` and `showArticle`, which the handler calls, become package-private. So do `openPosts` and `loadComments`, probably so the handler or tests in the same package can use them. I still need to check whether `progressBar`, `replyView`, `replyCount`, `webView`, `toast`, `context`, `updateFavoriteState` and `onFavorResult` are reachable from a class in the same package. Any that are private need widening. Every case in the new class must do exactly what the anonymous one does now, including the `CommonParams.AppIndex = 2` assignment and setting `isRefreshBbsDetail` on a network error.

A test should open a detail screen for a thread with no comments. It should then deliver a post-reply refresh carrying a comment with a higher count, and assert that `originalReplyCount` keeps its first-load value while `replyCount` shows the new count. A second test should cover a thread that already has comments. There the first load sets `originalReplyCount`, and a later reload with `selectLast` true only appends comments and scrolls.

It is also worth checking that each message kind still reaches the activity through the extracted handler. Loading-visibility messages should toggle the progress bar. An article message should fill the web view. A network message should show the toast text.